Several `inject` overloads in the user-session component have parameter names that don't match their types. `inject(ElabelListCursorAdapter …)` calls its parameter `eLabelCursorAdapter`, and `inject(CategoryListFragment …)` calls its parameter `contentListFragment`. Both names point readers at a different overload. The doc comments have to warn people to ignore the names. Each parameter should be named after its own type, so the code can be read without those warnings.

Today `inject(ElabelListCursorAdapter eLabelCursorAdapter)` forwards to `elabelListCursorAdapterMembersInjector`. The name looks like the separate `ELabelCursorAdapter` overload, whose type name differs only in letter case. In the same way, `inject(CategoryListFragment contentListFragment)` forwards to `categoryListFragmentMembersInjector` while its name suggests `ContentListFragment`, which has its own overload further down. The behaviour is correct. Dispatch depends only on the parameter type and the injectors already match their types. The problem is readability, and the comments exist mainly to tell readers to distrust the names.

I'll rename the parameters to `elabelListCursorAdapter` and `categoryListFragment` and pass those names to `injectMembers`. I'll also cut the comment wording that apologises for the mismatch. I'll keep the warning that the near-identical type names mean overloads are chosen by type. The same kind of mismatch exists in sibling components (the push handlers and the `AppComponent` providers/utils), so I'll fix those in the same pass. No test is needed, since renaming a parameter has no effect on the compiled method signature or on which overload is picked. A compile check is enough.